The restart lambdas in the settings and FAQ screens still call a project-local `runtime.ComposerUtils` helper to recompute changed flags when a composable is re-invoked. Helpers like this drift from what the Compose runtime expects. These call sites, starting with the labeled-row composable, should use the Compose runtime's own changed-flags handling so recomposition behaves the way Compose defines it.

In `DeferredComposable.invoke`, both branches re-invoke a row composable with the captured text, onClick and icon. Case 0 calls `SettingsButton` and the default case calls `FaqContent`. Each passes `ComposerUtils.updateChangedFlags(this.changedFlags | 1)` as the changed argument. That helper lives in a local `runtime` package instead of the Compose runtime. The Compose runtime has its own `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, so I'll point both calls there, keep the `| 1` force bit, and drop the `ComposerUtils` import. I could wrap the runtime function inside `ComposerUtils` instead, but that would leave an extra layer that every restart lambda still depends on.

The same swap has to happen in every sibling restart lambda: `SettingsContentLambda`, `SettingsDialogLambda`, `StatefulSectionComposable`, `TopBarLayoutRestart`, `MultiContentLambda`, and probably others. In two of those files, `StatefulSectionComposable` and `TopBarLayoutRestart`, the local `NavController` and `ComposableLambda` types also move to `MutableState` and `ComposableLambdaImpl`. Once nothing references `ComposerUtils`, it can probably be removed, but I still need to check for other callers first. A test should check that re-invoking each branch forwards the same arguments and a changed value equal to what the runtime's `updateChangedFlags` returns for `changedFlags | 1`.